The genre screen shows its title and a tab bar, but the tabs lead nowhere. There is no page behind each tab, so a user can see the genre names but cannot open any genre's list. The screen should show one genre list per tab, in the same order as the tabs, with tabs and pages kept in step. The view model also has to load its content with the navigation fields the screen is now opened with. It is currently written against unclear single-letter LiveData and Rx names that are hard to read and maintain.

Today the view model holds the title and the tab bar in LiveData fields typed with the unclear name `a0`. It builds `ContentCompilerParams` from `baseActivityUrl`, `contentUrl` and `contentManifestUrl` on the navigation. It runs the load through chained calls with one-letter names. When data arrives, `onDataLoaded` casts it to `GenreModel` and publishes only `textModel` and `tabBarModel`. Nothing exposes what each tab should show, so a fragment has no way to build a pager. The new `GenreModel` carries `pages` as a list of `ScreenNavigation`, and the mapper builds that list from the same filtered children as the tab bar, so both line up by index.

I will switch the fields to `MutableLiveData`/`LiveData` and the chain to `subscribeOn(io)`, `observeOn(computation)`, `map`, `observeOn(main)` and `subscribe`. The mapper stays lazily resolved inside `map`. I will add a separate `pages` LiveData next to `tabBar` and fill it in `onDataLoaded`. I am not deriving pages from the tab bar because the tab bar only holds `TextModel`s, while the pager adapter needs the `ScreenNavigation` for each page. The load params become `manifestUrl`, `network` and `contentUrl`. This probably matches the current `ScreenNavigation` fields, since `GenreListFragment` now reads `screenNavigation.manifestUrl`. That class is worth a look to confirm. Setting `.value` directly is fine because results are observed on the main thread.

On edge cases: a genre with no navigable children gives an empty tab bar and an empty page list, so the pager simply has no items. The cast to `GenreModel` in `onDataLoaded` is unchanged. A test should feed a content item with some children lacking a navigation URL. It should then check that `pages` and the tab bar entries have the same count and order, that each page carries its child's title and URL, and that the params sent to the use case come from the navigation's `manifestUrl`, `network` and `contentUrl`.